ChatRepo exposes its observables through Java-style getter methods such as getOnMessagesReadObservable(). Kotlin callers have to write chatRepo.getOnMessagesRemovedObservable() instead of reading a property, and this clashes with the repository's already property-style onMessagesAddedObservable. The ChatRepo API should be idiomatic Kotlin, with properties for the observables and the last added message, and implementations and callers should follow.

The ChatRepo interface is moving its observable getters to properties: onMessagesReadObservable, onMessagesRemovedObservable, onServerRoomListChangedObservable, the chat and room observables, and a var lastAddedMessage in place of the get/set pair. In ChatRepoImpl, onMessagesAddedObservable already overrides as a val with a getter. onMessagesRemovedObservable, onMessagesReadObservable and onServerRoomListChangedObservable are still override funs, so they no longer compile against the interface. I am turning each into an override val with a custom getter that returns the same subject or repository observable as before. Overriding with a Subject where the interface declares Observable is still a valid covariant property type, so ChatRepoImpl keeps the narrower types.

I use getters rather than backing-field initializers. That way onServerRoomListChangedObservable still reads serverRoomsRepo.getListChangedObservable() on every access, the same as the old method did, and no initialization order is introduced. For Java callers the JVM names probably stay get…, so they should be unaffected.

Kotlin callers such as ChatCounter need property access. The same applies to the rest of ChatRepoImpl's overrides and to the other implementations, which still need a look. A test should check that subscribing through each property still receives messages emitted into the matching subject.